In the BLE log-read path, the executor that sends one log's chunks is named `executor2`. The name says nothing about what it does and is easy to confuse with other executors nearby. It should get a descriptive name so the chunk-sending flow is easier to follow and maintain, with no change in behavior.

Right now, inside the scheduled callback in REBleModule, each log read creates a fresh single-thread scheduled executor held in a local called `executor2`. That executor both runs the ChunkSender and is handed to it, and the comment says ChunkSender shuts it down when finished. The "2" suffix only hints that some other executor exists. It tells a reader nothing about the variable's role, and it invites mixing it up with that other executor when reading or editing this code.

I'll rename the local to `chunkExecutor` and update both places in the same statement that use it: the `execute` call and the argument passed to the ChunkSender constructor. It's a purely local rename, so nothing else in the class or in ChunkSender should need to change, and I'll leave the comment as it is. Behavior stays identical, so existing tests of the chunked log read should pass unchanged. No new test is needed beyond confirming that it compiles.